The test suite is padded with checks that either duplicate others or only restate a helper's internal numbers, such as the boat-rapids speed test. It should be leaner: drop checks that restate implementation details, merge overlapping HUD checks, and test death through a real death and respawn rather than a faked clone event. Coverage of real behaviour must not be lost.

EntityRulesTest has a test, rapidsBoostSteelBoatsUpToTheirCap, that pins BoatRapidsRules almost value by value. It asserts that iron boats can't use rapids and steel can, and that object names parse to POWERFUL, GENTLE or NONE, with null and "Calm rapids" giving NONE. It also copies the worked figures of boostedSpeed, such as 0.4 becoming 0.423 under STRONG and 0.84 becoming 0.85. That test restates the helper's constants rather than any player-visible behaviour, so any tuning breaks it without showing a real fault. I'm deleting it outright rather than loosening the tolerances. I still need to check whether BoatRapidsRules has other callers or tests, and whether it is probably going away. The shoal position test before it stays as it is.

The same cleanup applies elsewhere. The Armadyl crossbow test goes. The separate HUD tests for Thick Skin prayer points and for XP drops fold into flows that already exist. The prayer-points line check moves into ClientSideTest's prayer book test. The XP-drop check joins the overworld hitsplat test, which now ticks 50 times first so no stale XP line is showing before the hit. The Clone-event test in HandlersTest builds a ServerPlayer by hand, which can drift from real respawns. It should instead kill the player and use the respawn command. It should then pin three things on the respawned player: carried coins are 0, mining XP is kept, and the account has dropped from Hardcore Ironman to Ironman. Unused imports go with the deleted tests.